In the code that computes a new content item's sortid, the local list is named `listSize`, but it holds the sortid values, not sizes. That misleads anyone reading the logic. Rename it so the name matches its contents, with behaviour left exactly as it is.

When a new content item is added to an album, the code walks the album's existing content. It collects every sortid that is not 99999999 into a list called `listSize`. It then gives the new item one more than the maximum of that list, or 1 if the list is empty. The comment above that line already explains this with examples. The variable name is the only thing out of step: it suggests a count or size, so a reader could think the code takes the max of sizes rather than of sortids. I'm renaming it to `sortids`.

This is a local rename only. The filter against 99999999, the empty-list fallback to 1, `Collections.max(...) + 1`, and the surrounding try/catch all stay the same. The variable is declared inside the try block, so nothing outside it refers to it and no other code needs to change. The existing comment remains accurate. No new test is strictly needed. If one exists for this logic, it should still give 5 for existing sortids 1, 4 and 99999999, and 1 when no sortids remain.